The asana grouping code refers to its section pairs through an unclear type, a.b.f.f.l, with fields named a and b. Readers cannot tell what the type is. The fragments, adapter and database manager should use a recognisable, self-describing pair type so the code is readable and maintainable.

In AsanaListFragment2, the asanaGroups field is typed as a list of a.b.f.f.l<String, List<Asana>>. The same type is used by the other fragments, by showSections, by StickyAsanaAdapter and by DatabaseManager's grouping methods. Its callers read it through fields named a and b, so nobody can see that it is a section name paired with its asanas. The usages in the test show it behaves like a plain two-value pair. The support library's Pair exposes first and second, so I am switching to that with an import. This field only changes its declared type. Callers elsewhere switch from .a and .b to .first and .second.

The type has to change everywhere at once: the field, showSections, setSections, and the DatabaseManager return types. Otherwise the generics will not line up and compilation fails. The remaining DatabaseManager methods and loaders still need checking. The database test should keep pinning down the section names and asana ids, read through first and second.